Our Koin module graph check does not cover the new feature wiring, so a broken or missing definition there would only show up at runtime on a device. The graph test should also load that module and supply whatever runtime parameters its definitions need. That way the whole dependency graph, including the details presenters and anything that takes a player, is verified in CI.

The graph test currently builds a koinApplication from outside, dataModule, appModule, preferencesModule, servicesModule, viewModelModule and playerModule. It then runs checkModules, feeding parameter instances through withInstance: a Long id, a "dvb" string, a RecommendationType, plus the player screen's views and listeners. featureModule is never loaded, so its definitions go unchecked. I'll add it to the modules list. Its definitions probably take parameters that nothing in the list supplies yet. The details presenters need a Boolean for isInPlayer, so I provide false. Something also seems to ask for a Player.

For the Player I'd rather not hand in a mock. The graph can build a real one: I fetch a SimpleExoPlayer from koin with parametersOf a DefaultLoadControl, a DefaultTrackSelector on the app and a SubtitleView. Those are the same kinds of parameters playerModule already expects. I then register the result as a Player instance, which keeps the check close to production wiring. It means adding Player and SimpleExoPlayer imports.

One edge case worries me. Boolean withInstance is type-keyed, so any other Boolean parameter gets false too. That's probably acceptable for a graph check, but other Boolean-taking definitions still need a look.